The coroutine effect classes, such as InitialFocusEffect, implement an app-local two-argument function interface whose entry method is `j`. Anything expecting a standard Kotlin `Function2` with `invoke` cannot accept them. They should work as ordinary Kotlin two-argument suspend lambdas.

Today InitialFocusEffect extends SuspendLambda but implements `D3.e_2`. Its `j(scope, completion)` method casts the result of `create(scope, completion)` back to its own type and calls `invokeSuspend(Unit.INSTANCE)`. Coroutine builders and Kotlin callers that take a `(CoroutineScope) -> Unit` suspend block expect `kotlin.jvm.functions.Function2` and call `invoke`. They probably cannot use these classes without an adapter, and `D3.e_2` adds an unclear extra type. Its exact role still needs a look.

I'll switch the interface to `Function2<Object, Object, Object>` and rename `j` to `invoke`, keeping the body as it is. I could add a bridge method instead, but then two entry points would stay in sync by hand. PingMeasurer, NotifyFocusEffect, ClockTickEffect and ServerLatencyProbe follow the same pattern and need the same edit. Callers that still call `.j(...)` on these classes, or pass them as `D3.e_2`, need a check. A test should launch each effect through a standard coroutine builder and confirm that `invokeSuspend` runs.